The singleton that builds and caches the account page's React Native root view has a name, AccountSelriLixViewManager, whose meaning is unclear. It does not say that it manages React Native views, which makes the cache package harder to read and search. It should carry a descriptive name. The activity and its test should keep working unchanged, with the same root view caching and the same lifecycle behaviour.

AccountRnActivity gets its root view from the cache singleton through getRnRootView(this, uuid) in onCreate and uses that view as its content view. It also takes the AccountReactHost from the singleton, and in onDestroy it calls removeFromParentView(uuid). The class's own doc comment says it builds the account page's RN root view once and hands it out per page, but its name says none of that. I want to rename the class to AccountReactNativeViewManager and leave its behaviour as it is. That covers the static instance, its type, and getInstance. I am not adding a subclass or a deprecated alias with the old name. Nothing needs the old name kept, and an alias would leave two names for one singleton.

Everything else is mechanical. In AccountRnActivity I update the import and the three call sites: the root view fetch, the host fetch, and the removal in onDestroy. AccountRnActivityTest imports the class and asserts that the host's ReactInstanceManager reaches LifecycleState.RESUMED, so its import and that reference change too. I still need a project-wide search for any other users of the old name, such as other activities, proguard or keep rules, and reflection strings, because missing one would only show up at build time or at runtime. The existing test is the right check. It should still find the "AviaAccount" root view, confirm the RESUMED state through the renamed singleton, and handle back press cleanly.